When a fragment asks to be closed, the activity currently pops whatever is on top of its own stack, or finishes if only the root is left. It does this even when the caller is a fragment nested in the club page's stack, or is not the top fragment. The result is that the wrong screen disappears, or the activity exits. Closing a fragment should remove only that fragment, through whichever navigator owns it.

Today `removeCurrentFragment` ignores its `fragment` argument. If `navController.currentStack` holds more than one entry it calls `popFragment()`, otherwise it calls `finish()`. A child fragment living inside the club page's own stack therefore pops the club page, or closes the activity, instead of itself. A stale call from a fragment that is no longer on top pops an unrelated fragment.

My plan is to check `fragment.parentFragment` first. If the parent is an `IFragmentNavigator`, I hand the removal to it. Otherwise I act only when `navController.currentFrag === fragment`, keeping the existing pop-or-finish logic. A non-top fragment becomes a no-op rather than a wrong pop. A test should verify that a nested fragment is removed by its parent navigator, that the root fragment still finishes the activity, and that a call from a non-current fragment leaves the stack untouched.

In MainActivity, `showStartFragment` calls `executePendingTransactions()` even when nothing was popped. I'll run it only after real pops.